The hotel detail's "other info" header and the search result's list/map tab bar do not clearly show their state. On the hotel page, the header's label may be hard to read on its background, and the open and closed header may look nearly the same. On the search result, the tab bar does not clearly mark the active half behind a readable label. We want the label to stay readable in both header states and the two states to look visibly different. We also want the active tab alone to show a highlight block its label reads on. Users need to see at a glance what is open or selected.

Today the hotel detail test opens the "other info" panel, checks that the inner panel is visible and mentions 酒店服务, and checks that the header's background came from hotel_center. It never closes the panel again and never checks whether the header's label can be read. The search result test clicks the map button and goes straight on to the markers. Nothing checks the tab bar's background, so a bad tab image or a wrong background swap would pass.

The problem is visual, so checking a resource id is not enough. The drawable can be right and the label still unreadable, or open and closed can differ in name but look alike. I want the tests to check pixels. I will take the label's current text colour and compare it with the drawable's colour at a point across its width, scored as a contrast ratio with 4.5 as the bar. The static import from AppDriver needs a helper that decodes a drawable resource, samples it at a horizontal fraction and returns that ratio. It should return 0 where there is nothing to read against, probably where the image is transparent. That helper still needs checking or writing. I would rather have one shared helper there than repeat bitmap code in each test. The drawables themselves probably also need reworking so the tests can pass.

For the hotel header I keep the existing hotel_center check and hold the header in a ViewGroup. Then I click it again and expect hotel_down. The label is the header's first child as a TextView. Both backgrounds must reach 4.5 at the centre, 0.5. The two scores must differ by more than 0.1, so the states look apart and are not just renamed copies. Sampling only the centre is a weakness: a gradient could pass there and fail near the edges. Still, that is where the label sits.

For the tabs I get the container panel_searchResult_buttonPanel and read the label colour from the first child's first child. I click the list button first so the starting state is set, not assumed, and expect btn_tab_search1. At 0.25, the left half, the contrast must be at least 4.5, and at 0.75 it must be exactly 0, meaning no block at all. After clicking map I expect btn_tab_search2 with the halves swapped. Using one label colour for both halves assumes both tab labels share a colour. I should confirm that in the layout, since the colour comes from the first tab only.

Both tests lean on the layout tree: header child 0 must be the TextView, and the tab bar's first child must wrap its label. If either layout changes, these casts break. That is acceptable, because a broken cast points straight at the layout. The exact-zero check depends on the helper returning 0 for empty areas rather than a small ratio, so the helper's contract has to say so.